The item selector list adapter no longer compiles: the header check on items and the BillingType fields it and other screens rely on have changed shape. Update the list adapter so search filtering and view-type selection keep treating header rows as before.

Today ItemSelectorListAdapter calls isHeader() as a function in two places. One is the filter loop, where headers are kept once after a matching item and contains-matched items go to exactMatchItems. The other is getItemViewType, which returns 0 for headers and listViewType otherwise. The item model probably now exposes isHeader as a property rather than a method, so these calls break. I switch both to property access and leave the filtering and view-type logic untouched. The restaurant adapter needs the same edit, with 0 versus gridViewType. The party screens need a parallel rename from BillingType value/id/action/tag to storeValue/showValue.

I keep the change to a mechanical rename rather than adding a wrapper function on the item, so there is one way to ask the question. A test should pin that headers still map to view type 0. It should also check that filtering still keeps a single header before matching items, while contains-matched items stay headerless.